Unfavouriting an item under one type also drops its id from the shared favourites list, even when the same id is still favourited under another type. The id should stay in the list while any type still has it favourited, so favourites don't silently disappear.

Right now the setter in Favourites loads the TreeSet<Long> from all(). Setting a favourite adds the id. Clearing one removes the id without condition. The per-type flag comes from favoritedPref(type, id), which probably builds a key ending in "_<id>_is_favorited". The shared set holds bare ids with no type. So if the same id is favourited under two types, clearing one of them removes the id for both, and the set no longer agrees with the other type's flag.

I could store type-qualified entries in the set instead. That would change the Gson-serialized long array that the comment describes, and probably everything that reads all(). It is less invasive to scan prefs().getAll() before removing. I look for any other key with the same "_id_is_favorited" suffix whose value is Boolean.TRUE, skipping the current type's own key. I need to check whether the own flag is written before or after this check. Suffix matching is safe here: a key for id 12 also ends with "2_is_favorited", but the search suffix includes the leading underscore, so id 2 can't match it. A test should favourite one id under two types, clear one, and assert the id stays in all(). It should then clear the second and assert the id is gone.